The AudioPawn class is hard to read because its parameters and locals have meaningless names. The constructor takes input, sprite, sprite2, kind and input2. The accepts override uses sys and param, and its flag is called ready. Readers cannot tell what each value means or how it lines up with PlayerCharacter. The names should say what each value holds, and behaviour must stay exactly the same.

AudioPawn's constructor passes five arguments straight to the superclass under names that hide their role. I am reading them as the parent container, the image, the text, and a tile width and height. Those last two readings are my guess from the argument types and position, and I should check them against PlayerCharacter's constructor before committing. In accepts, param is the key code, so it should match PlayerCharacter.accepts, which is being changed to eventId and keyCode. sys becomes source, matching the superclass signature.

The local that is set when ammo is 0 and either the key repeats or cooldown is at or below 0 is passed to CodeUtil.setToggle. I plan to name it capitalize, which fits the character-cycling key handling. That is still an inference, and I need to check it against what setToggle actually does. Everything else stays the same: event -121, keys 5, 6, 10 and 16 excluded, the inactive guard, and always falling through to super.accepts. This is purely a renaming, so existing tests should pass as they are. A check that accepts returns the same results and toggles the same way is enough.